Creating a SwitchLambda through the constructor that takes a session, anchor, slot table and block throws away the block. Invoking the resulting kind-5 lambda therefore always ends in a NullPointerException after the session state is restored. It should instead run the given block with the anchor, table and inactive flag swapped in, and return its result, so callers can execute group content in that context.

Right now the four-argument constructor sets kind to 5 and stores the session, anchor and slot table in first, second and third, but drops the block parameter. In invoke, the kind-5 branch saves context.activeGroup and swaps in the anchor. It saves and replaces the session's slotTable, savedIndexes and savedValues, then clears context.isActive. At the innermost point it just throws a NullPointerException. The nested finally blocks undo everything in reverse order, so state is preserved, but nothing useful ever runs. The cause is simply that the block has nowhere to live: first, second and third are all used, and they are vals.

I'll add a nullable block field next to them, assign it in that constructor, and have the innermost try return block!!.invoke(). The existing finally chain keeps restoring state whether the block returns or throws. The other constructor leaves the field null, which is fine because only kind 5 reads it. A null block passed explicitly still throws, which is the same behavior as today. I'll also fix the doc comment and the inline comments, which currently say the block is never stored and the body always throws.

A test should check that invoke returns the block's result. It should check that during the call the block sees the anchor as activeGroup, the given table as slotTable, and isActive as false. Afterward, all of these should be restored, including when the block throws.